The app navigator no longer matches the code around it. Newer screens, such as the India photo-generate screen and the remove-object save-success screen, reach it in ways it does not offer: as a plain `instance` property, or through `navigateToMain` with a bundle of extras. Its own calls into the app context, the crop options type and the region preference also no longer line up with those classes, so the module does not build. The navigator should support every way its callers use it, so the project compiles and each screen opens where it is expected to.

Today `AppNavigator` keeps its singleton in a private `instance` and exposes it only through `getInstance()`. `openPhotoGenerate` takes its crop options as `k_2`, a type whose name is unclear. `applyAppConfig` gets the application from `App.getContext()`. `openSaveSuccess` calls `isUsRegion()` as a function to choose between `SaveSuccessfullyActivity` and `INSaveSuccessfullyActivity`. Callers elsewhere now read `AppNavigator.instance`, call `navigateToMain(activity, bundle)`, and pass a `CropImageOptions`. `AppPreferences` is gaining `isUsRegion` as a property, with the function form renamed on the JVM. So the navigator has to change to fit its callers, not the reverse. I also need to confirm that `App.shared` exists and returns the same context `getContext()` did.

I'll make `instance` public and keep `getInstance()`. That pairing causes a JVM clash: the property getter would also compile to `getInstance()`, so the getter has to be renamed. I'll annotate it `@get:JvmName("instanceValue")`. I'll also add `get()` so all three spellings return the one object. The same problem applies to `openRemoveObject`. A member function `openRemoveObject(activity: Activity)` and the existing extension `Activity.openRemoveObject()` would both compile to `openRemoveObject(Activity)` inside the class. Giving the member `@JvmName("openRemoveObjectFrom")` keeps both callable from Kotlin without a signature conflict.

For the new entry points I'll delegate rather than copy intent-building code. `openMain` and `navigateToHome` go to `openHome(fromActivity)`, and `navigateToMain` goes to the existing `openHome(fromActivity, data)`, so the bundle's extras (for example `is_select_tab_ai_tools`) travel unchanged. `openHome(fromActivity, saveLanguage)` branches. When true it calls `openHomeNewTask(fromActivity, finishCurrent = true)`, so a language change rebuilds the screens in the new language. When false it is an ordinary `openHome`. `createGenerateIntent` returns a bare intent to `INGeneratePhotoActivity` for callers that add their own extras. `openHomeSimple` calls `InterstitialAdManager.showOrProceed(activity, true) {}`. Its continuation is empty, so despite its name it opens no screen. I'll document that plainly so no one expects navigation from it. It needs an `AppCompatActivity`, which means new imports.

Edge cases: `navigateToMain` with an empty bundle should behave exactly like `openHome`. `saveLanguage = false` must not finish the current activity. The region branch in `openSaveSuccess` must pick the same screen whether region is read as a property or a function, since both forms read the same preference. Java call sites that used `getInstance()` keep working. Any Java code reaching the new property must use `instanceValue()`, which is worth a search.

Tests should pin down several things. `instance`, `getInstance()` and `get()` must be the same object. `navigateToMain` must start Home with the supplied extras intact. `openHome(activity, true)` must start a new task and finish the caller, and `openHome(activity, false)` must do neither. `createGenerateIntent` must target `INGeneratePhotoActivity` with no extras. `openSaveSuccess` must resolve to `SaveSuccessfullyActivity` when the region is US and to the India screen otherwise.